The timing code in EventUploader is hard to read because it uses one-letter locals: `s` holds the start time and `f` holds the elapsed time. This happens in `getInstance`, `recordEvent`, `uploadData` and the listener callbacks inside `uploadData`. Other classes in the project are moving to one clear, shared naming for the same pattern. This class should match, so anyone reading or editing it can see at once what each value is. The class must behave exactly as it does now, including the events it posts and what it prints.

Every method in EventUploader wraps its body in the same timing pattern. It reads `System.currentTimeMillis()` into `s` and runs the real work. It then computes `f` as the current time minus `s` and prints `f` when it is above a fixed threshold. `getInstance` does this twice: once in the `catch (Throwable e)` around the double-checked construction, before it rethrows, and once on the normal path before it returns `instance`. `recordEvent` wraps `requestSender.saveStat`. `uploadData` wraps the whole upload, and the anonymous `Response.Listener` it builds repeats the pattern in `handleResult`, `onResponse` and `onErrorResponse`.

Nothing here is broken. The problem is naming. `s` and `f` say nothing, and `f` is especially misleading because it is a duration, not a final timestamp. The other classes being touched alongside this one, such as EventBusUtils and LogoutDialog, are settling on `startTime` and `elapsed` for this exact pattern. I want EventUploader to use the same two names, so the pattern reads the same wherever it appears.

I will rename the variables in place and not pull the pattern into a shared helper. A helper that takes a lambda would change how checked exceptions and the rethrow in `getInstance` flow. It would also add allocations on paths like `recordEvent`, and that is a behavioural change, not a rename. This pass stays purely about names, so every expression, threshold literal and print call stays as it is. The large threshold constants are unclear and deserve their own look. I am not changing them here.

Scoping needs care. In `getInstance`, the `elapsed` declared inside the catch block is gone by the time the second `elapsed` is declared after the `if`, so the two do not clash. In `uploadData`, the outer method has `startTime`, and each listener method declares its own `startTime` and `elapsed`. Those live in a method of the anonymous class, not in a nested block of `uploadData`. Java allows that shadowing, just as it allowed the old `s` inside the listener to shadow the outer `s`. Each callback still measures its own span, and the outer `elapsed` in `uploadData` is still computed after the try/catch, as it is now. I also need to catch every use. Missing an inner `long s` declaration in a listener method would still compile, because `startTime` there would then capture the outer `startTime`, so the compiler is only a partial check here.

Apart from the sibling classes already moving to these names, nothing outside this file depends on local variable names. Callers of `getInstance`, `recordEvent` and `uploadData` are unaffected. The remaining files changing with this one probably apply the same renaming, but each still needs its own look.

A test should confirm the behaviour is unchanged. `getInstance` should return the same singleton on repeated calls. `recordEvent` should forward the event name and params to `requestSender.saveStat`. `uploadData` should post `UploadEvent(1)` up front, then `UploadEvent(2)` on a successful response or `UploadEvent(3)` on an error. Beyond that, a clean build is the main check that no stale reference to the old names is left.